The frozen netherite hammer's swing procedure checks and sets the player's cooldown through nested `instanceof` ternaries. These repeat the `LivingEntity` cast on an entity already known to be a `Player`, and they compare a boolean against `false`. The result is hard to read and easy to get wrong when edited. I want these expressions simplified so the cooldown logic reads plainly, with no change to in-game behaviour.

Today the guard requires the main-hand item to be `FROZEN_NETHERITE_HAMMER` and the target to be a `Mob`. It also requires that the source, if it is a `Player`, does not have its main-hand item on cooldown; a non-player source is never blocked. That last part is a ternary that falls back to `false`, is compared with `== false`, and looks up the held item through a second `LivingEntity` pattern. At the end, the 550-tick cooldown is set by the same roundabout lookup. Every `Player` is a `LivingEntity`, so the inner cast and the `ItemStack.f_41583_` fallback can never be taken once `_plr` is bound.

My plan is to negate a single pattern-plus-`&&` check and read `_plr.m_21205_()` directly in both places. I'm keeping the semantics exactly: a non-player source still passes, and the cooldown is still read from whatever is in the main hand at that moment, including after a break, as the existing comment notes. Reworking that behaviour is out of scope. The blazed armor procedure gets the same cleanup.

A test should confirm three things. A player whose hammer is on cooldown gets no swing. A player off cooldown hitting a `Mob` goes through and ends up with a 550-tick cooldown on the held item. A non-player source is unaffected by the cooldown check.